In the landscape view of a report, such as the category sales detail table, the column titles are only labels. The rows always come in one fixed order, which appears to be by sales, highest first. Users want to tap a column title, for example the customer-count column, and have the rows reorder by that column. A second tap on the same title should reverse the order. This matters because analysts often need to see which category leads or trails on a measure other than sales, and today they have to scan the whole table by eye to find it.

Right now the landscape table in ReportShowActivity draws its rows in the order the data arrives. In the existing test setup that puts 生鲜 before 日化 for the SALECATE report, which is probably a by-sales ordering. The title cells, such as the one reading 客流, do nothing when tapped. Sorting has to hang off the title views that panelView already builds. It is better to reorder the rows already loaded and redraw them than to fetch them again from the backend. The data is all on the client, and a second request would bring in loading delays and ordering the server does not promise.

Tapping a title sorts by that column one way, and tapping the same title again flips the direction. Values such as amount and customers need a numeric comparison, not a string one, or 900 would sort above 6500. Redrawing probably rebuilds the title views, so I should not keep stale view references. The test looks the title up again before the second tap for the same reason. Things I still need to check are how a non-numeric column like the category name behaves, and whether totals or header rows outside the data should stay where they are.

The test adds a third category, 食品, with 900 in sales and 500 customers: the least by sales and the most by customers. That makes each ordering unambiguous. The default order has to be 生鲜, 日化, 食品. The first tap on 客流 has to give 食品, 生鲜, 日化, matching the comment's 500, 433 and 153 customers. The second tap has to give the reverse. A small helper polls the Robolectric main looper for up to ten seconds. It collects the texts shown in panelView, keeps only the category names, and compares their order exactly, so the test does not depend on timing.